The helper class used for toasts, restarting the main screen and building strings is called PrefKeys, which wrongly suggests it only holds preference keys. It also offers two differently named string-builder helpers. Give it an accurate name and one builder entry point, so call sites read clearly.

Right now OpenInstagramListener builds its profile URI with PrefKeys.builder. TwitterUsersCallback and TwitterAccountCallback use PrefKeys.newBuilder, and FollowersSyncTask uses builder again. Callers also go to the same class for showToast and restartMain. None of that is about preference keys, so the name misleads anyone looking for generic helpers. Having two builder names means each caller picks one at random. I am renaming the class to AppUtils and sending every caller through newBuilder. I'm not adding a second class alongside the old one, because that would leave the confusion in place.

This is a project-wide rename. The import and every call site in these listeners, callbacks and the sync task have to change, and any other users of the class need a look too. Before I drop builder, I have to confirm it produced exactly what newBuilder produces. The FollowersSyncTask keys, Twitter plus twitterId plus "followersIds" plus userId and the NF/NU dated keys, must stay byte-identical, or saved ids and counts become unreachable. A test should pin those key strings and the Instagram URI for a handle like "@abc" ending in _u/abc.